The "agreement" entry in the home fragment's settings opens the splash web view by passing a bare "launch" key and the magic number 5. Nothing says that this means the user agreement. The call should name what it launches, so a change to the key or code can't silently break the link.

Right now the click handler for R.id.tv_me_agreement builds the "/splash/SplashWebViewActivity" route with withInt("launch", 5). Both the key and the value are literals that only mean something inside SplashWebViewActivity. If either drifts there, this call still compiles but opens the wrong page or the default page. Related files are doing the same cleanup, for example swapping 667 for CollectDebrisActivity.RESULT_DEBRIS and 101 for TurntableActivity.REQUEST_CODE. So the aim is to refer to constants owned by SplashWebViewActivity, the EXTRA_LAUNCH key and a LAUNCH_USER_AGREEMENT code, and to import that class here.

I keep the ARouter string path as it is rather than switching to an explicit Intent, because routing goes through ARouter everywhere else. The constants have to hold exactly "launch" and 5, or the receiver's lookup changes. I still need to check how SplashWebViewActivity reads the extra. A test should confirm that tapping the agreement item still opens the user agreement page.